The cart ignores the customer's cashback wallet. A customer with a cashback balance places an order and pays the full amount after coupon, and the balance stays untouched. When the order, after any coupon, reaches the store's minimum amount, the cart should take the store's cashback percentage of it from the wallet, capped at the wallet balance. It should show that deduction as its own line and lower the total. Placing the order should debit the wallet, and the order's details screen should show the cashback discount and the reduced payable amount. Orders below the minimum should be unaffected.

Today CartDetails works out the subtotal, subtracts a coupon amount from checkCoupon(), and shows the rest as the pay amount. Nothing looks at the cashback wallet. The view has a coupon row, lin_coupon, but no matching cashback row. So the wallet balance a customer sees on the CBWallet screen never reaches checkout, and no order records a cashback share.

The rule I want lives next to the existing totals code. First take the amount left after the coupon. If the wallet balance is positive and that amount is at least the store's min_amt, the cashback is cb_percent percent of it, capped at the balance and rounded to two places. The pay amount is the after-coupon amount minus the cashback. Both thresholds come from the orgDetails shared preferences, with "0" as the default. I read the coupon directly from the CouponDiscount preference so every input to the total sits in one place. The balance has to come from the server, so I add a checkCashback() call after setCartTotals() and setOrderAddress(). It stores cbBalance and recomputes the totals. Until that call answers, the balance is zero and no cashback applies, which is the right default. I am not deriving cashback from the order history or adding another screen, because the cart already owns the totals and the coupon row. A lin_cashback row holding cart_cashback_discount fits the existing layout and is hidden when cbAmt is zero.

Edge cases. The balance may be smaller than the percentage share, which is why I use the min. The after-coupon amount may land exactly on min_amt, and it should qualify since the check is greater-or-equal. With a zero balance the row stays hidden. The extra request on open means the test for the missing-address toast needs more idle time, so I raise that wait from 1000 to 2000. The toast wording there now reads "Please select a delivery address", and the test has to follow that text.

Other pieces have to move with this. The order request must carry the cashback amount so the server debits the wallet and stores it as cbwallet_loss, which the order list API returns. The order details screen needs a cashback row, ll_cashback_disc with cashback_discount, and its payable total must reflect the deduction. Those parts probably need changes outside the cart class, and I should check the server stub used by the tests to confirm it handles the new field.

In the test class, the address setup and order placement are repeated, so I pull them into a placeOrder(cart) helper that returns the followed activity. The existing deal test gets a wallet credit of 50 using a Sugar Deal and Green Tea cart that totals ₹ 208.0. It asserts the cashback row is GONE and that the server reports cbwallet_loss as "0". That guards against debiting below the minimum.

A new test credits 100 and fills the cart with Banana Robusta, Green Tea and Basmati Rice. It asserts the row is visible, the discount reads "- ₹ 36.9" and the total reads "₹ 701.1". After placing the order, the wallet screen should read "₹63.1". The first order's details should show the cashback row with "₹ 36.9" and a payable of "₹ 701.1". Together these pin the on-screen figures, the wallet debit and what is stored on the order.